The test suite reads SharedPreferences with a bare 0 as the mode. In some places it also looks up the location service by the literal string "location". A reader has to know the framework's numeric and string values to see what these calls mean. The tests, starting with the settings test, should use the named Android constants instead. They must behave exactly as they do now.

In SettingActivityTest, three assertions read preferences with getSharedPreferences(name, 0): the "NOTIFICATION_SMS" file after the notification screen returns, the "qr" file after the QR opinion dialog, and the "share_location" file after the location dialog. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. What it does is make plain that the test opens the same private file the activity writes. The same bare 0 shows up in ShareLocationTest, in SelectGateFromQrTest, and in the prefs helper in LoginTest. LoginTest and Launcher also call getSystemService("location") when they set up Robolectric's location shadow, and that string is Context.LOCATION_SERVICE. I'll change all of these together so the suite reads the same way throughout.

I'll use the constants rather than add a local helper per test. The framework already names these values, and a wrapper would just hide them again. Each touched file that doesn't already import android.content.Context needs that import; ShareLocationTest probably has it, but I'll check. I'm leaving the preference keys and file names alone, since they have to match whatever the activities write. No new test is needed. The existing assertions on "1", "0", "advanced" and "normal" already fix the behaviour, and they should pass unchanged.